Publishing a skill from the adept publish screen should send the amount limit and the score limit as decimal numbers. The publish request now expects decimal values for these two limits, and publishing has to keep working in both modes without changing what the user chose.

Right now the publish click handler passes amountLimit and scoreLimit to mPresenter.publishSkilled exactly as the screen stores them. It passes them next to the content and category ids, the two empty strings, pcte, the VIP grade code from tvVipGradeLimitContent, currentGoldServiceCanVoiceSelect and loveLimit. The presenter's publishSkilled probably now takes Double for the amount and score parameters, so these two arguments no longer match. I wrap only those two in Double.valueOf at the call site. I leave the stored fields alone, because the sliders probably still read and write them in their current type, and changing them would spread the change to every slider listener.

loveLimit stays as it is, but I still need to check its parameter type in publishSkilled. If amountLimit or scoreLimit turn out to be strings, Double.valueOf throws on empty or non-numeric text, so I should confirm they are always set before publish. A test should pin down that in both modes the request carries the same amount and score values as the sliders, now as doubles, with the rest of the arguments unchanged.